The walker code still talks about "pellets", "dots" and "player" where it means something else. The map cells it looks up are doors and exits, not things to eat, and the collision loop calls every walker it checks "player", even though the list holds creatures and may include the walker itself. This wording misleads anyone reading the movement and collision code, and it clashes with the door/exit vocabulary used elsewhere in the game. Please make the names say what the code actually handles, without changing any behaviour.

Today `findCollision` loops over a list of walkers and names each one `player`. It skips `this`, then returns the first walker whose pixel position (tile times 360 plus offset) lies strictly less than 180 away from its own on both axes. The passability check loops over the level's cells as `dot` and blocks movement when a cell sits at the target tile and `hasSymbol(dot.getSymbol())` is false. `hasSymbol` takes a `dotSymbol`, and `findPelletHere` returns the first cell at the walker's own tile, or null. None of these are pellets or dots: `Cell` documents itself as a door or exit cell. The `player` name suggests only the player is tested, when any walker in the list may be.

I am renaming the locals to `other` and `cell`, the parameter to `cellSymbol`, and `findPelletHere` to `findCellHere`. I considered keeping the old method as an alias, but that would leave two names for one lookup and keep the pellet wording alive. A single name is cleaner. The same pass moves `Cell` from edible to open and renames the pellet-named helpers in `LevelRunner`, so the whole codebase shares one vocabulary. `LevelRunner` calls `findPelletHere` each tick and must switch to the new name. Any other caller still needs a look, and the compiler will flag it.

Nothing about the logic should shift. A test should pin that `findCellHere` returns the cell whose `isAt` matches `tileX`/`tileY`, or null when none does. It should also check that `findCollision` never returns the caller itself and treats a separation of exactly 180 on an axis as no collision. Finally, `hasSymbol` should be true only for characters found in `allowedSymbols`.